The test harness base class has some clutter. One method spells out a fully qualified Mockito call where a static import would read better. Another casts the current screen by hand even though a helper already does this. There is also a reflective field setter that nothing uses. The harness should be tidy and consistent so tests built on it are easier to read and maintain.

In GameHarness, the method that captures font draw calls ends by calling org.mockito.Mockito.clearInvocations(game.font) with the full package path. Every other Mockito helper in the file (doAnswer, mock, mockingDetails) comes in through a static import. I'll add a static import for clearInvocations and call it by its short name. play() presses SPACE through the processor and then casts game.getScreen() to GameScreen itself, but gs() exists for exactly that. I'll have play() return gs() so the cast lives in one place. If gs() ever picks up extra checks, play() will get them too, so I should confirm gs() still returns the same screen.

The static set(Object, String, Object) reflection helper sits next to get, but nothing seems to call it. I'll delete it and keep get and find. Before removing it I need to search the subclasses for any set(...) calls, because some test may still rely on it. None of this should change behaviour, so the existing tests passing unchanged is the check.